A customer who signed up through quick registration has no billing data yet. When they sign in, the app sends them to pick a billing type, but the flow stops there: finishing the quick registration always reports an error, because nothing on the back end is called to complete it. Such users cannot enter their name, phone and address and get into the app. The flow should run end to end. The user gives their billing data, the back end stores it, the registration-finished screen appears, and its button opens the main screen. A test should cover this path.

Today `BillingViewModel.quickRegister()` fills in the user name from `preferences.getUserData()` when the form has none. It then sends the whole form through `customers.createRegistration`. `completeQuickRegistration()` does not call anything. It returns a `MutableLiveData` already set to an error wrapping `UnsupportedOperationException`, so a signed-in user without billing data can never get past the billing information screen. The view model side is being reworked into two steps. The first step sends a `QuickRegItem` through `customers.quickRegistration` and keeps the `QuickRegFinishItem` answer. The second step fills that answer with the billing fields and sends it, getting back the session token. My part here is the test in `LoginFragmentTest` that pins the whole path from the UI.

The test host's fragment factory sets up dependencies by `instanceof` checks. It already handles `LoginFragment`, `PasswordPolicyFragment` and `BillingTypeFragment`. This path also passes through `BillingInformationFragment` and `RegistrationFinishedFragment`, so each needs wiring. The first needs `viewModelFactory` and `authManager`. The second needs `sessionStore`. Both of the latter take `factory.preferences`, probably because the stub preferences act as the auth store and the session store alike. Without this the fragments would run with unset fields when the navigation reaches them.

For setup I don't want to fake a "customer without billing data" state by hand. Instead I sign the user up through the stub back end with `customers.quickRegistration`, user "gyors.utas", password "Gyors1234". That leaves a real account that can sign in but has no billing information. Then I sign in through the login UI and wait until the nav controller lands on `billingTypeFragment`, which confirms the existing routing still sends such users there. Clicking the person billing button must move to `billingInformationFragment`; I idle the main looper before checking.

On the form I fill phone, name, zip code, street and street number. After setting zip code 6720, I check that the city field reads "Szeged". That pins the zip lookup as part of this flow instead of typing the city in myself. Then the registration button fires the two-step completion. The edge worth noting is that step two uses the answer kept from step one. If step one has not succeeded, there is nothing to fill, so the test must go through the whole sequence rather than calling step two alone.

The assertions are: navigation reaches `registrationFinished`; the stub back end's `getCustomer()` now reports "Gyors Utas" as the customer name, proving the data was really sent and stored; and clicking `login_button_finished` finishes the host and starts `MainActivity`. Each check is tied to an outcome the user sees or to data stored on the back end. None depends on internal view model state, so the test should survive further changes to how the two steps are sent.